The workout detail screen and its line and splits graphs cannot get their dependencies injected, so opening a workout's detail or its graphs fails. They should be usable like the other screens, such as course details, so workouts can be viewed, edited and charted.

This module is the app's Dagger graph. Its injects list names every fragment the graph is allowed to inject, including TourFragment, RecordFragment, CourseDetailsFragment and BannerAdFragment. WorkoutDetailFragment, SeriesGraphFragment and SplitsGraphFragment are missing from it. When those fragments ask the graph to fill their injected fields, the request probably fails at runtime because the graph does not know them. I will add the three classes to the injects list with their imports, next to CourseDetailsFragment. A separate child module would also work, but it would split registrations that all live in this one list.

Module validation should now check that every injected field in these fragments can be satisfied. Any missing binding would surface at build time, so I still need to look at what they inject, for example AppConfig for the new brand-link text. WorkoutDetailFragment is also getting other fixes: it now sets the activity type text, null-guards the reference key, and calls the new BaseFragment.invalidateOptionsMenu. A test should open a workout's detail and both graph screens and confirm that injection succeeds and the fields are non-null.